Several boolean expressions are written as `cond ? true : false`, sometimes with a redundant `(boolean)` cast around `getBoolean(...)`. Examples are the saved-user-info and first-login checks in the launcher, and similar checks in the login screen and the `isEmptyString` helpers. These read poorly and draw lint warnings. The code should read as plain boolean expressions with exactly the same behavior.

In LauncherUI, `isSaved` and `isFirst` take the result of `SharePresSingle.getInstance().getBoolean(key, false)`, cast it to `boolean`, and then pass it through a ternary that maps true to true and false to false. The cast is probably redundant, since the call looks like it already returns a primitive boolean with a default. I should confirm that signature, because if it returned a `Boolean`, dropping the explicit unboxing would still compile but would be worth knowing about. The ternary adds nothing. I am assigning the call result directly. That keeps the `false` default and the auto-login condition and the GuideUI/LoginUI branching untouched, so behavior is identical.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers the `isSaved` check and `cbAutoLogin.setChecked(userInfo.isAutoLogin())` in LoginUI, and the `isEmptyString` helpers in TTS, AbsFgm2 and AbsUI2. Those helpers still short-circuit on null before calling `length()`. No new tests are strictly needed. A check that `isEmptyString` returns true for null and empty input and false otherwise would pin the refactor down.